In MainScreen, the Koin-provided fields have names that don't match their types. The AnalyticsManager is called `router`, the FeatureNavigator is called `authManager`, and the UserStorage is called `featureFlags`. A reader who sees `authManager.openSignup(this)` or `router.trackScreen(...)` will guess the wrong collaborator. The fields should be named after what they hold, using the same names other screens use for these types, so the code reads truthfully and consistently. Behaviour must not change.

MainScreen resolves its collaborators lazily through `getKoin().get<...>()`, and three of the names mislead. `router` holds the AnalyticsManager and is used only for `trackScreen` in `setupToolbar`. `authManager` holds the FeatureNavigator and is used for `openSignup` in `navigateForUser`. `featureFlags` holds the UserStorage, and `updateMenu` reads `isCommunityEnabled()` from it. The calls are correct, so this is a naming problem, not a bug. Still, someone looking for where analytics happens or where navigation goes would be sent the wrong way. I'm renaming them `analytics`, `navigator` and `userStorage`, matching the convention the same cleanup applies in other screens such as SearchResultsScreen, CommentsScreen and FriendshipsScreen. `viewModel` already describes its type and stays as it is.

I'm keeping the lazy `getKoin().get` style rather than switching to `by inject()` like the other screens. Changing the injection mechanism would widen a pure rename into a change of resolution behaviour, and that is a separate concern. The fields are private, so only this class references them. The work is updating the three call sites and checking that nothing else in MainScreen still uses the old names. No test asserts on private field names. What matters to verify is that the build compiles and that existing behaviour holds: an AnonymousUser still goes to signup, others go to `navigation_profile`, the menu choice still follows `isCommunityEnabled()`, and the main screen view is still tracked.